The start path test is meant to check what happens when the app launches: arguments, app data and log, framework and services, and the repository manager. It also tests how a look-and-feel icon class sizes missing icons, which is not part of starting up. The start path test should cover only the start path.

The class today has two tests. The first runs Main the way the GUI start does, then puts back the default uncaught-exception handler and the user.home property. The second, missingIconsAreBlankImagesOfTheFolderSize, builds HiDpiIcon directly. It checks that "icon:t24/no_such_icon.png" and "icon:model/24/PROCESS_MODEL" give a width of 24, and that a null URL gives 16. That second test is a unit check on one class, tied to its constructor and URL scheme. It does not exercise startup at all. Other tests in the suite are also moving away from poking at internals, for example the bubble editor test, which now goes through the shell. So I am removing the icon test rather than trying to fit it into the start run.

Removing it leaves the URL and HiDpiIcon imports unused, so they go. The class comment drops "icons" so it lists only what is still tested. The Main-driven test stays as it is, including the restore in its finally block. I still need to check whether the missing-icon sizing is covered somewhere else before I consider that behaviour unguarded.